The compositor code for AV tracks has fallen out of step with the APIs it depends on, and it no longer builds cleanly against them. The clip constructor's parameter names have changed, and the timeline logging object is now a plain Kotlin object. The compositor also needs to be usable from outside its module. The code should compile again and behave exactly as it does now.

Today AvTrackCompositor is declared internal. When the timeline changes, it logs TimelineObserveLog through an INSTANCE field, which is the Java-style singleton access. When it adds an asset to a track, it builds an AvClip with fromPositionInAsset, toPositionInAsset and positionInTrack. The clip now speaks in terms of assetStart, assetEnd and trackPosition, so those named arguments are probably stale. The log objects elsewhere are being referenced directly rather than through INSTANCE, as with XqipCacheLoadedLog, so I should call TimelineObserveLog.invoke() directly too.

I keep the existing values: a zero start, the asset's duration as the end, and a fresh Timestamp copy of the position. Only the argument names change, so clip behaviour stays identical. I am dropping internal because callers outside the module apparently need the class. That widens its surface, so I still need to check whether its constructor types, such as AvContext and AvSinkManager, are visible at that level. A test should add an asset at a known position and assert the clip's assetStart, assetEnd and trackDuration.